Several Robolectric tests that start MainActivity still swap the home screen for an empty placeholder fragment, because the home screen used to be missing from the build. It is now built in, so the tests should launch MainActivity as it really is, starting on the real home screen. That way they exercise the actual start destination and drop duplicated boilerplate.

In sidebarSettingsOpensTheSettingsScreen I build the activity controller and replace the supportFragmentManager's fragmentFactory before setup. That factory returns a plain Fragment whenever the class name ends with ".FeatureHomeFragment". The comment says this was only needed because the home screen was not in the build yet. Now it is, so the stub just hides the real start destination. I can drop the factory and chain Robolectric.buildActivity(MainActivity::class.java).setup().get(). Once that is gone, the Fragment and FragmentFactory imports are unused, while FragmentActivity stays.

The same block appears in the sidebar store, AI detector, email reply, email result, rephrase and keyboard setup tests, so I remove it from all of them together. The keyboard setup test keeps its separate controller variable, which is fine. I should not add a shared helper, because the remaining line is short.

The risk is that the real home fragment may now run during setup and need Koin bindings or backend config that some tests do not supply. That probably needs a check. The tests should still show that the sidebar item lands on the settings screen inside the NavHostFragment at R.id.main_container, now with the real home screen as the starting point.